The metrics code imports its model classes (CounterMetric, OpMetric, TimerMetric, Timestamp) from a package that does not match where they actually live. The imports must resolve to the correct model package so the metrics factory, queue, codec and login client compile and share the same types.

MetricsFactory currently pulls CounterMetric, OpMetric, TimerMetric and Timestamp from com.dorberel.kit.sdk.core.metrics.model. The model classes sit under com.snapchat.kit.sdk.core.metrics.model, so these references point at the wrong package. The same stale OpMetric import appears in the codec, the metrics queue and the login client. I could move the model classes into the dorberel package instead. I am not doing that, because other code probably already depends on the snapchat package and would break. Correcting the imports is the smaller change.

Only the model imports change. The codec keeps its own package declaration, and the login client still imports g_2 from com.dorberel.kit.sdk.login.models. I will leave those alone. Other files with the old model import still need a search. The check is that everything compiles, and that a metric built in MetricsFactory passes through the queue and codec with the same OpMetric type end to end.